The parent-school contact submission test only checks the first student's parent name and phone. Nothing confirms that a record sent without a picture carries no picture id in its `accessory` field. A stray or stale id there would go unnoticed, so the test should pin it down.

Right now the test fills in a parent row with a phone number and adds a second student via `choose`. It checks that two rows exist and calls `submit` for "educational/parentSchoolContact". It then reads only `studentDetailList[0]` inline and asserts `parentsNames` and `parentsPhone`. The rest of the submitted payload is thrown away. No picture is attached in this flow, yet the test says nothing about `accessory`. If the form joins picture ids and sends leftovers or placeholders, nothing would catch it.

I'll keep the whole submitted object in a local `contact` and take `first` from it. That way I can also assert on `accessory`. The form probably joins ids with commas, so an empty or comma-only string should both count as "no picture". Stripping commas and comparing to "" covers that without tying the test to one exact empty form. That is better than asserting an exact empty string. The existing name and phone assertions stay as they are.